The chart marker calls two unclearly named single-letter methods on the entry to get its position and value. Neither is part of the charting library's public Entry API. The marker should read an entry's x and y through the library's named accessors so it builds against the library and still shows the date and value for the touched point.

In refreshContent the marker turns the entry's x into whole months with (int)(x * 12 + 0.49999998). It looks that count up in yearMarks.indexOf to build the date string, and formats the y value with "###,###,#####0.00" plus "K". It currently gets x and y through i() and b(), whose meaning is unclear from their names. The surrounding code is moving to the library's real names: MarkerView, Entry, CandleEntry, setDrawValues, and rx Observable in the contracts. So this marker has to use getX() and getY() on Entry as well. Keeping the short names or adding a local wrapper would only hide the mismatch.

The arithmetic, the rounding constant, the format pattern and the (String) cast of getData() all stay as they are. Only where the numbers come from changes. Entry data that is neither a String nor null still throws, as the comment warns. A test should check two things. An entry at x = 1.5 should give 18 months. A y of 12.5 should render as "12.50K". Every caller that builds entries still needs a look, to confirm it goes through the named API too.